Several WebView screens each carry their own copy of the "open this link in the browser, and log if nothing can handle it" logic for links that leave the app's host. The duplication drifts and is tedious to maintain. I want one shared place for that behaviour, with every screen behaving exactly as it does now.

In XianshiJsActivity's shouldOverrideUrlLoading, a URL that fails isSameHost is handed to startActivity with an ACTION_VIEW intent. ActivityNotFoundException is caught and logged through MyLog. The same try/catch appears almost verbatim in NewGoodsActivity, ShangJiaActivity, MingXiActivity, CustomServiceActivity and PreSaleDetailJsActivity. Each copy differs only in its log tag, and MingXiActivity's copy logs under a tag that does not match its own class. I'll add a static helper in JumpUtils that takes the Activity and the URL and keeps the same catch-and-log. I prefer this over a method on OgowBaseActivity because ShangJiaActivity, MingXiActivity and PreSaleDetailJsActivity extend other base classes.

Each call site keeps its own routing decision: isSameHost, the host check, isTrustedUrl, and the bridge-URL exclusion all stay put. Only the external-open branch gets swapped, and the helper is passed the Activity as `X.this`. The log tag becomes "JumpUtils", which is acceptable. I have to drop the now-unused ActivityNotFoundException imports, and drop the MyLog import where nothing else uses it, as in NewGoodsActivity and CustomServiceActivity. XianshiJsActivity keeps MyLog; I'll check whether its Intent and Uri imports are still used. A test should check that an off-host URL fires an ACTION_VIEW intent and that a missing handler neither crashes nor returns anything other than true.